In the message list, a message whose source type is not system (1), order (2) or hotel review (3) keeps whatever title the reused row showed last. This makes it look like it belongs to the wrong category. For any other source type, the title should be empty.

In onBindView, mTvTitle is set only when getMsgSourceType() is 1, 2 or 3. For any other value no branch runs, so the TextView keeps its old text. Rows in this adapter are probably recycled, so that old text comes from whatever item the view last showed. An unknown-type message can then appear as "订单消息" or "系统消息" depending on scroll position. The comment above the chain even states that other values leave the title as it was.

The simplest fix is a final else that sets the title to an empty string, and updating the comment to match. I could add a generic fallback label or hide the view instead. But an empty title keeps the row layout stable and does not invent a category.

Time and content are already set unconditionally, so they need no change. A test should bind a type-1 item and then a type-99 item to the same holder, and check that the title ends up empty.